The ice generator makes nothing: it takes no energy and never produces ice. It should take water into a tank and freeze 1000 mB of it into one ice block in its output slot, costing energy, just like the other liquid machines now working.

Today TileIceGen has one slot and a 4000 MJ provider. getProcessEnergy returns 0 and processItem does nothing, so the machine never runs a process. The machine root now carries a tanks array and an output tank, so I give the ice generator a single-liquid water tank of 4000 mB, keyed to the water id from PropsCore, and register it in tanks. That way water can be piped in through the common tank handling. I leave output unset because the machine sends out no liquid.

getProcessEnergy should ask for a fixed 80 MJ only when the tank holds at least 1000 mB and slot 0 has room for one ice block; otherwise it returns 0 so nothing runs. processItem drains 1000 mB and adds one ice to slot 0. The checks I need to confirm are that getLiquid() never returns null on the single-liquid tank when it is empty, and that an empty or full slot is gated correctly. A test should fill exactly 1000 mB, run one process, and see one ice block and an empty tank. A second test should see no work at 999 mB or with a full slot.